LayoutTable, the class for a laid-out document table, is also used as the base for the OpenType GSUB and GPOS font tables. It carries a font directory entry, a stream reader and a document-less constructor that have nothing to do with document tables. Split the two concerns so that LayoutTable models only document tables and font-table code keeps working elsewhere.

LayoutTable holds a LayoutDocument, its Properties, rows, cells and a link to the next table. It also carries a TableRecord and a StreamReader, with parse(TableRecord), setReader, getReader and getRecord, plus a no-argument constructor whose comment calls it a font table outside any document. Those pieces exist only so the GSUB and GPOS layout tables can extend it. A font table therefore inherits rows, cells and settings it never uses. A document table, in turn, could be built with a null document. I want LayoutTable to describe only a laid-out table.

I will drop the record, the reader, their accessors, parse and the no-argument constructor, and shorten the class comment to match. Only the constructor taking a LayoutDocument remains. The GSUB and GPOS classes probably need their own base that keeps the record and reader. That base needs the same parse, setReader, getReader and getRecord methods, so callers change little. I still need to search for every use of new LayoutTable() and of the removed methods and move those uses to the font side. Tests should check that GSUB and GPOS still parse from their directory entry and reader. They should also check that document tables still build rows and cells as before.